The search result view model still depends on old framework packages for the result wrapper, its flow-conversion helper and the base view model, even though the codebase is settling on one shared result package and one shared view model base. The search model helpers it uses (the new-search and category-search checks and the history DAO accessor) are also being exposed in a different way. Please update the view model to use the consolidated locations so it matches the other search and order modules. Search behaviour must stay exactly as it is today.

Right now SearchResultViewModel gets Result and asFlowResult from app.framework.core.gateway.result and extends the BaseViewModel in app.framework.core.arch.viewmodel. It calls requestType.isNewSearch() and searchParams.isCategorySearch() as extensions, and it imports getSearchHistoryDao from the history model package. The same consolidation is happening in several other places. The history page state moves to app.viewmodel.BaseViewModel, and the sug view model, the review view models and the refund view model all move to app.gateway.result and app.viewmodel.BaseViewModel. The search repository switches to getExtraParams(searchParams) through SearchResultKt. This file has to follow those modules, or it ends up on a different base class and result type from everything around it.

The fix is to point the imports at app.gateway.result and app.viewmodel.BaseViewModel. The model helpers get imported through their file-level holders, SearchResultKt and SearchHistoryProviderKt. Each call site then passes the receiver as an argument, so it becomes isNewSearch(requestType) and isCategorySearch(searchParams). I could leave the extension-style calls and only change the import paths. But the sibling code already uses the holder-qualified imports and argument-style calls, and I'd rather match them than carry two styles for the same helpers. I still need to check that each helper and each new package really exposes the same signatures under those names, and that the new BaseViewModel still gives viewModelScope the way this class uses it.

The change must keep behaviour identical. isNewSearch appears in two places. First, it gates resetSearch() and history recording. Second, inside mapLatest it decides whether filter groups are replaced, either on a new search or while results.value is still empty. Both conditions have to stay the same after the rewrite, and so does the category-search negation. History must still be written only for new keyword searches, never for category searches or load-more, and still on ThreadPools.ioDispatcher. The asFlowResult()?.filterGroups fallback to emptyList() is also unchanged.

Tests should pin down four things. A new keyword search resets state and records the query in history, while a new category search resets state but records nothing. A load-more request does not overwrite filter groups once they are non-empty, but does fill them when they are empty. A failed emission still clears the load-more guard so another load-more can proceed. Other users of getSearchHistoryDao and the model helpers probably need the same treatment, so I should look for any remaining references to the old paths.